The add-Istanbul-card binding cannot receive its view model through the generic data-binding variable path: `setVariable` by id is not handled, so callers that bind by variable id get no effect. The LiveData registration call also uses an unclear name. Both should use standard data-binding behaviour.

When the binding evaluates `isCardQrActive`, it registers the LiveData (or null when there is no view model) as local field 0. It does this through a method named `IconCompatParcelizer`, which reads as unrelated to data binding. The standard base method for this job is `updateLiveDataRegistration`. Renaming the call makes the intent clear and keeps this binding consistent with the sibling bindings that get the same rename. The class also never overrides `setVariable`, so a caller that sets variable 43 generically, for example through a generic binding helper, gets false back. The view model is then never attached.

I'll add a `setVariable` override that handles id 43 by casting to `VMAddIstanbulCard` and calling `setViewModel`, and returns false for any other id. The id matches the `notifyPropertyChanged(43)` call already in `setViewModel`. A test should check three things: `setVariable(43, vm)` returns true and binds the view model, an unknown id returns false, and QR-active changes still trigger a rebind.